The upload queue's year book storage has no test showing that a page's thumbnail path survives being queued and read back. If that field is dropped on save or load, queued pages lose their previews with no warning. A regression test should guard this.

The existing tests in YearBookSqliteDALTest cover the pre-selection side, such as delAllPreSelectionYearBook followed by getPreSelectionYearBookModels. Nothing checks that addUploadYearBook persists a PageFileModel's thumbnail so that getYearBookModel returns it again. The thumbnail is a separate column from the page's main file. A mapping slip on either write or read would go unnoticed until a preview goes blank. I am only adding coverage. Whether the current code already keeps the value is what the test will tell me. If it fails, the fix belongs in the DAL's save or load mapping, and that still needs a look.

I will follow the existing pattern: a DAL built on RuntimeEnvironment.getApplication(), and a page from the photo helper with an explicit thumbnail like "/ChildPlat/s4_s.jpg". That value differs from anything the helper sets by default, so the assertion can't pass by coincidence. I wrap the list in a fresh ArrayList in case the DAL mutates it. I queue under a dedicated group id, "g4", so no other test's rows can interfere. Then I assert that the first returned model has exactly that thumbnail.